The after-sale car analysis screen binding does not line up with its layout. The layout probably carries more tagged views than the binding's four slots allow, so the frame layout, progress bar and included toolbar card can end up bound to the wrong views, or not be found at all. The binding should resolve each of these three views correctly and keep the included toolbar working as a contained binding, so the screen renders and loads as designed.

Today CarAnalysisAfterSaleBinding sizes its slot array at 4. Slot 0 is the root LinearLayout, frame_layout is mapped to slot 1, pb_animator to slot 2, and the layout_user_archives_toolbar include to slot 3. mapBindings fills slots from the views' binding tags as well as from the id table. So if the layout has tagged views numbered above 0, which seems likely, those tags collide with slots 1 to 3 or run past a four-slot array. The casts to FrameLayout, ProgressBar and ImageCardBinding then pick up the wrong objects or nulls.

I'll keep slot 0 for the root and leave slots 1 to 6 free, probably for the tagged views, so their numbering stays untouched. The id-only views move above them: frame_layout to 7, pb_animator to 8, and the included toolbar to 9. The IncludedLayouts size and the mapBindings count become 10, one more than the highest index read. The alternative is to renumber the layout's tags down to fit the old slots. That would spread the fix into the layout and any other class bound to it, which is worse than realigning this one class. The same realignment seems to be happening for FragmentSecondCarClearingInfoBinding and BoutiqueGoodsItemBinding2.

The constructor's reads from bindings, the include's index, and both counts all have to agree. setContainedBinding(this.loadingState) stays as it is, and mboundView0 still reads slot 0. I still need to check whether slots 1 to 6 should be read and have their tags cleared in this constructor. A test should inflate the layout and assert that frameLayout, pbAnimator and loadingState are non-null and of the expected types.